The measurement result screen misbehaves in several ways. The ANS (autonomic nervous system) panel is fed the signed doctor's id where the user's age belongs, so the age comparison is wrong and shows 0 when no doctor is signed. The share link is built through an older URL helper instead of the app client the other health screens now use. Back, upload, cancelling the upload dialog and expanding the indicator list also need to work: a failed upload must offer "重试上传", and going back must tell the measure page to reload its trend charts.

Right now `ansView.update` on the result screen gets `getSession().getDoctor().getId()` (or 0) as its first argument, followed by `getAnsAge()` and `getBalance()`. The first slot is clearly meant to be the person's real age, because the ANS view compares it with the nervous-system age. Passing a doctor id puts a meaningless number there. The measure page is moving to the same three-value form: real age, ANS age, balance. So here I pass `measureResult.getAge()` and stop depending on the session's doctor. I still need to confirm that `MeasureResult` actually exposes `getAge()` and that `AnsView.update` takes the arguments in that order.

The share config builds its target URL with `getUrlBuilder().buildShareUrl(localImagePath)`. The sibling health screens now take their URLs from `getAppClient()`, through `getPageUrl` and `getUploadDataUrl`. For consistency I switch this to `getAppClient().getHttpAbsoluteUrl(localImagePath)`. I should check that this gives the same absolute form the share SDK expects for a local image path. Keeping the old builder would leave this screen on a different URL source from its neighbours.

The screen's behaviours are best handled as static nested classes that each hold the activity, the same way the measure and guide activities are organised. The activity probably wires these up in its setup already. `ResultBackClickListener` implements the title bar's `ClickListener`. It sets `RESULT_OK` before finishing, so the measure page knows to reload its trend charts. Returning a plain cancel would leave those charts stale. `EcgResultClickListener` toggles `listView` between shown and gone. It sets `ecgIcon` enabled to match the new state, so the icon follows the list.

The upload is the delicate part. `UploadMeasureTask` registers itself on `activity.uploadTask` in `onPreExecute` and shows the submit progress. In the background it calls `getAppClient().uploadMeasure(result)`, which returns whether free signing is allowed. Any exception is caught, its message is stored, and the task returns null, so null means failure. This is why the result type is a boxed `Boolean` and not a primitive. In `onPostExecute` it clears `uploadTask` and dismisses `progressDialog`. On failure it toasts the error, shows `btnLayout`, hides `signLayout` and relabels `signButton` to "重试上传", so the same button can retry. On success it sets `RESULT_OK` and hands the flag to `updateSignButton`.

`UploadProgressCallback` is the dialog's cancel listener. It cancels the running task with interruption and clears the field, so the activity does not keep pointing at a task that was abandoned. One edge case to keep in mind is an exception with a null message, which would toast an empty string. Another is cancelling just as the task finishes. Clearing `uploadTask` in both places keeps the field consistent either way.

Tests, probably in the existing health monitor suite, should pin down the following. The ANS panel reflects the result's age and not a doctor id, including when no doctor is signed. A failed upload leaves the sign button reading "重试上传" with `signLayout` gone. A successful upload sets `RESULT_OK` and updates the sign button. Cancelling the progress dialog nulls `uploadTask`. The back action finishes the activity with `RESULT_OK`. Tapping the indicator header twice hides and then shows the list again, with the icon's enabled state following it each time.